The menu decides whether to re-fetch accounts after a transfer or bill payment through a flag whose name says "we are in a receipt flow", not "the accounts need reloading". Alongside that flag there is an unused refresh flag. Make the intent obvious and drop the redundant state.

At present, TransactionSuccessActivity sets AppState.isReceiptFlow to true in the bill-paid and transfer cases. MenuActivity.onResume checks that flag. If it is set, onResume sets requestState to 1, sets retryCount to 1, shows the progress bar and fetches again. reloadPager clears the flag and rebuilds the pager from AppState.accountList. The flag's real meaning is "account balances changed, fetch them again". AppState already has refreshAccounts, which says exactly that. needsRefresh also sits in AppState, and nothing seems to read it, though that still needs a check across the project. I plan to move these uses onto refreshAccounts rather than rename isReceiptFlow. Renaming would leave two nearly identical booleans.

The risk is that other code may already set or read refreshAccounts. If so, onResume could fetch in cases where it did not before. I need to check every other use of refreshAccounts before merging them. The comments in reloadPager and onResume must name the new flag. AppState's reset already clears refreshAccounts, so deleting isReceiptFlow and needsRefresh from the fields and from the reset is enough. A test should confirm three things. A successful bill payment or transfer sets refreshAccounts. The menu's onResume then re-fetches exactly once. reloadPager clears the flag so the next resume does not fetch again.